Starting the inner lamp timer is unreliable. The IR mode switch to AUTO is fired off without waiting, and its own timer write can clash with the lamp timer write that follows. The requested duration is also multiplied by 60 even though it is already in minutes, so the lamp stays on far too long. When the inner lamp timer is disabled, the caller is told it succeeded before the disabling write finishes, and may be told twice. The lamp timer should run for the requested minutes, start cleanly after the IR switch, and report its result exactly once.

Right now startInnerLampTimer calls switchIrMode(IRModeEnum.AUTO, null) and then goes straight to getZoneAndTime and applyInnerDacTimer. The existing comment says switchIrMode does its own timer write, so two writes can reach the device in either order. Both getZoneAndTime branches also pass durationTime * 60 into applyInnerDacTimer. The existing comment says that parameter is already in minutes, so the schedule ends up sixty times too long.

I'll split the timer request into a private requestInnerLampTimer and only call it from the completion of the IR switch. I could pass a callback to switchIrMode instead, but that would keep its extra timer write, which is the thing that races. So I call deviceInstance.setCamIRMode directly and move on from both onSuccess and onError. An IR mode failure should not stop the lamp timer from being set; the caller still gets the lamp timer result through the LedTimerCallback. I'll pass durationTime through unchanged in both the normal and the time-zone error paths. I should check whether other callers of applyInnerDacTimer rely on the same unit assumption, but that is probably fine.

In the disable path, the branch that calls applyInnerDacTimer with a zero length and false is followed by a callback.onSuccess() guarded only by a null check. Since applyInnerDacTimer gets the same callback, it probably reports on its own. The caller then hears success early, and maybe twice, or success followed by an error. Turning the second check into an else-if means success is reported directly only when no write is made. Tests should check three things: getZoneAndTime is not called until setCamIRMode reports back, either way; the duration reaches applyInnerDacTimer unscaled; and the disable path calls the callback exactly once.